The shared string/collection helper in the `unnamed` package is still called `StringUtils2`, and every caller imports it under that name, including Camera2, the compressor, draft, encoder, asset, tracker and filter code. That numbered name is unclear. We want everything to refer to it as `StringUtils` so the code reads consistently.

Camera2 imports `unnamed.StringUtils2` and uses it in one place. Its device state callback's `onError` builds the tracker message with `StringUtils2.concat("", error)` before sending it through `Trackers.sendMessage` with the device id. Other classes lean on the same helper for `concat`, `concatInt`, `hashMapOf`, `elementAt`, `newBuilder`, `append`, `fileExists`, `toStringWithPrefix` and `init`. The numbered suffix says nothing about what the helper does, so I am renaming it to `StringUtils` across the project.

This is a pure rename. I am not adding an alias or a forwarding class alongside the old name, because that would leave two names for the same thing. Every call site changes mechanically, and the helper class itself is probably renamed in the same change; its definition still needs a check. Before doing this I need to confirm that nothing else in `unnamed` is already called `StringUtils`. I also need to check for any wildcard import that pulls in a different `StringUtils`, since either would make the name clash or resolve to the wrong class. There is no behaviour change. The real test is that the build compiles. Beyond that, the Camera2 `onError` path should still report the error code as a string along with the device id.